On the personal page, coming back from editing the profile (or any other resume) reloads the comment list from whatever page was last loaded, not from the start. The list should start again from the first page each time the profile refreshes, so the visible comments are fresh and complete.

In PersonalPageActivity, onResume requests the profile, so edits made in BaseInfoActivity show on return. Each profile result updates mAdapter.headUrl and mAdapter.custName, then calls viewModel.getMineCommentList(page). The `page` field is probably incremented as the user pages further, so after scrolling it is greater than 1. A resume then fetches only that later page, and the refreshed header is paired with a list that is not its beginning. The cause is that `page` is never reset before this reload.

The smallest fix is to set page = 1 right before getMineCommentList in the profile observer, and to update the KDoc on onResume to say the list reloads from the first page. The result handler for the comment list still needs a look: for page 1 it should replace the adapter data, not append to it, or resetting will duplicate items. Pull-to-refresh probably already resets page, so the same approach stays consistent. A test should load past page 1, trigger onResume, and assert that the request uses page 1 and that the list holds only first-page items.